The grocery cart product adapter decides whether to hide its two item-type icons by calling a helper, p_2, whose name is unclear and which sits under an androidx datastore package rather than in our own code. The wanted outcome is that the "transaction_type is 6" rule reads the stored preference through the app's own utilities. Behaviour should stay the same while the code becomes readable and stops relying on that package. Other adapters and screens using p_2 need the same cleanup.

In GroceryCartProductsAdapter, two separate blocks end with the same check, p_2.v("transaction_type", "6"). When it holds, they set both holder.img_type and holder.img_type_two to GONE. Each check comes after the item-type logic, which can turn img_type back on, so it acts as the final override. Nothing at the call site explains what p_2.v compares or where it reads from. The arguments suggest a preference lookup compared with a value. I plan to make that explicit with TTSharedPreferenceHelper.getInstance().getDataValue("transaction_type").equalsIgnoreCase("6") and to import TTSharedPreferenceHelper in place of p_2. The project already uses that helper, for example for "fetch_grocery_menu_response", and the other adapters and PaymentFailedActivity move to the same form. With every caller replaced, the p_2 import can go.

The edge case I need to check is what getDataValue returns when the key was never saved. If it can return null, calling equalsIgnoreCase on it throws, and that differs from whatever p_2.v did in that case. For a digit string, ignoring case changes nothing. A test should cover three cases. With transaction_type set to "6", both icons are GONE whatever the item type. With any other stored value, the icons follow the item-type branch. With no stored value, binding behaves as it did before and does not crash.